When a Process record is written out, the lasteditor and lastchangeuser attribute values go out raw. A user name containing quotes, ampersands or angle brackets then produces broken markup. These two fields should be escaped like the other text attributes, so the output stays well-formed.

In the attribute-writing method of Process, lastEditor and lastChangeUser are printed straight into the attribute with pw.print. Each value is wrapped in double quotes, so a stray quote or markup character in a user name breaks the attribute. The method already has an escapeText flag in scope, and StringUtils.escapeHtml takes a value plus that flag. The simplest consistent fix is to pass both fields through StringUtils.escapeHtml(value, escapeText). That way they follow whatever escaping policy the caller selects, rather than being escaped unconditionally. I still need to check whether the other string fields in this method already do the same.

The guards are unchanged, so when writeAll is false a null field is still written. I need to confirm how escapeHtml treats null, since pw.print would print "null". Dates and numbers such as scaleFlow need no escaping. A test should write a Process whose lastEditor holds a quote and an ampersand, once with escapeText true and once with it false, and assert that the escaped and raw outputs are what each setting should produce.